The analytics code no longer compiles against the current ProductFlavor and AuthManager APIs. The flavor checks and the synchronous logged-in check are now functions, not properties. AnalyticsRepository needs to use them again, so channel detection and logged-in reporting keep working.

AnalyticsRepository works out its Channel from productFlavor.isSj, isLabs and isKvapp, and reads isUserLoggedIn from authManager.isLoggedIn. In AuthManager, isLoggedIn is now the Flow<Boolean> property. The synchronous Boolean is the deprecated isLoggedIn() function, which reads _isLoggedIn.value. So the current property access probably hands back a Flow where a Boolean is expected and fails to compile. The flavor checks seem to have become functions too, since FagusAnalytics is moving to isSj() and getProductFlavor().

The fix is to call isSj(), isLabs(), isKvapp() and isLoggedIn(). I keep the when order and the IllegalArgumentException fallback exactly as they are. One edge case matters: isLoggedIn() reads false until the stored flow first emits, so an early read can report a logged-in user as logged out. Moving to the suspend awaitLoggedInStatus() would change this property's signature, so I leave that alone for now. A test should check that each flavor maps to the right Channel and that isUserLoggedIn follows AuthManager's synchronous value.